The field editor composable refers to several compose pieces under names that do not match what they are. The empty-slot sentinel, the array of provided local values and the helper that installs those locals all carry misleading names. Other composables already use the correct ones. I want this file to use the same names so it reads correctly and compiles against the shared helpers, with no change in behaviour.

Right now the remembered-value check compares against ComposerCompanion.Empty. Sibling composables compare against f00.a, which is probably the same "nothing remembered yet" sentinel, so I'll use f00.a here too. The array filled from PracticeComposables.StyleLocal.provides and ChoiceListComponents.LocalTheme.provides is typed LayoutRouter[], but what provides returns is a provided value, so the element type should be ProvidedValue. The call that installs those values around the content goes through BuiltinSerializers.provide, which has nothing to do with serialization. The other files route the same pattern through Providers.provide with ComposableLambdas.composableLambda, so this file should call Providers.provide.

I'm only renaming types, the sentinel reference and call targets. I'm not reordering anything. The rememberedValue calls stay in the same order, the array keeps its four slots, and the lambda key 908740355 stays as it is so the content group still matches between compositions. I'll leave the layoutRouterArr variable name alone for now. A test should show the ClickLambda is built on first composition and again when changed2 is true. It should also show both locals are visible inside FieldEditorContent, and that recomposition keeps the content group in place.